Empty-list checks in the notice adapters, dialogs, activities and fragments call an opaque helper, `s.d(...)`, imported from the utility library. Nobody reading the code can tell what it checks. These checks should read plainly as "is this collection empty or null", with the same behaviour, so the surrounding logic is easy to follow and maintain.

In NoticeListAdapter2, the voice branch calls `s.d(voiceList)`. If that holds, it breaks out, the voice row is skipped, and only the detail button remains. Otherwise it hides `mediaCard` and shows the voice views. The helper's name says nothing about what it tests. The comment next to it just restates `s.d(voiceList)` and so explains nothing either. The same pattern shows up in NoticeListAdapter, AlbumDetailActivity, the two selection dialogs, DressAdapter, DynamicHeaderView, HallPartyFragment and others. I'm replacing each call with `CollectionUtils.isEmpty` from the same blankj package, which is probably what `s.d` was all along. I'm not adding local null or size checks, because one shared, well-named helper keeps every call site consistent.

The `s` import goes away and `CollectionUtils` takes its place. The comment should name the readable check. Null and empty input must both still count as empty. For this adapter, a test should check that an item with no voice list keeps `mediaCard` as it was, and that an item with one voice entry hides it.